The animated dot indicator draws its dots at the wrong size when it is laid out at a non-default size. The dots should always be half of the view's square side, measured from the first layout pass, so the indicator looks correct at any size.

Right now onMeasure calls super.onMeasure first, which measures the child dot views with their current layout params. Only afterwards does it work out the square size and change the dots' layout params. So the children are measured with stale dimensions, and the new ones only apply on a later pass, if one happens. The condition is also odd. It compares size against DEFAULT_SIZE rather than checking whether dotSize actually has to change. That means it rewrites the params on every non-default measure, and it never goes back to the default dot size once the view returns to DEFAULT_SIZE.

I'll compute size and update animatedDotView and dotView params first, guarded by size / 2 != dotSize. Then I'll call super.onMeasure so the children pick up the new values. I'll set the square dimension last so super doesn't overwrite it. A test should measure at 40x30 and expect a 30x30 view with 15px children on the first measure, and should also cover switching back to the default size.